HomeVideoFragment overrides lifecycle callbacks and subscribes to LiveData through short names whose meaning is unclear, like U1 and e. That makes the code hard to read and easy to break. The fragments should use the standard Fragment and LiveData method names and keep their behaviour.

HomeVideoFragment overrides a method called U1. It calls super, tracks the screen with jtvTag, and in a debug session reloads the videos and resets the session. That is clearly resume-time work, and the doc comment reads that way too. uiStateSubject and errorSubject are subscribed through a method named e, with viewLifecycleOwner as the owner. From that usage, U1 is probably onResume and e is probably observe. Other places follow the same pattern: KeySubmitListener pushes text with k, which is probably assigning value. StandingsContainerFragment uses H2 for the fragment's arguments, G1 for onDestroyView, and m0 and Y0().a() for the child fragment manager and the view lifecycle. The fix is to switch to the real names everywhere at once, so no override is left pointing at a name that is no longer its base method.

Keeping super.onResume() as the first call keeps the current ordering. The observers stay registered against viewLifecycleOwner, not the fragment itself. The other unclear names elsewhere in the project still need a look. A test should check three things: resume tracks the screen, a value posted to errorSubject triggers a VIDEO search, and the ALL-filter empty query is still sent on every resume.